String helpers are currently called through a class named StringUtils2, an unclear name that is used across many files. All callers should move to the single StringUtils utility class, so there is one clearly named place for null-or-empty checks and similar helpers, and the code reads consistently.

PersonalizedWelcomePresenter hides the main section of the card when selectedCategory is null or empty. It calls StringUtils2.isNullOrEmpty for that, right after updateBannerVisibility. The same helper class also serves FeedBaseFragment, LocaleResolver2, LogFormat, FormValidator and several Kotlin classes. I want every caller on StringUtils. The calls are plain static ones, so I only need to swap the import and the qualifier. I leave the ordering comment and the category check exactly where they are, because the visibility logic must not change.

Before switching, I still need to confirm that StringUtils provides isNullOrEmpty, safeSubstring and isBlankTrimmed with the same semantics. Null and empty inputs matter most here. Removing StringUtils2 afterwards also depends on a project-wide search, since other files change too. A test should pin down that a null or empty selectedCategory still sets the main visibility to GONE after the banner update.